The network-state check in NetwrokUtil crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too. Calling checkNetworkState on such hardware should report the actual connection type instead of crashing the app.

Right now checkNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() on each straight away. getNetworkInfo returns null when the device does not support that network type, so on hardware without mobile data the mobile lookup dereferences null and throws. The method then compares the two states against CONNECTED and CONNECTING to choose TYPE_MOBILE or, presumably, a Wi-Fi or none result.

I will fetch each NetworkInfo into its own local and turn a missing one into a null state. A null state fails every equality test against the State constants, so the existing comparisons already treat it as not connected and need no change. That is less churn than restructuring the checks or moving to the newer network APIs. For tests, I want cases with each NetworkInfo returned as null, and with both null, confirming there is no crash and that the other type is still detected.